In NotificationHelper, the local variable holding the notification's click intent is named `pItntent`. The name is misspelled and hard to read. It should get a clear, correctly spelled name so the notification-building code is easier to follow and search. Behaviour must stay exactly the same.

The notification builder declares a PendingIntent local named `pItntent` and initialises it to null. After the type-specific intent extras are set up, it is assigned from PendingIntent.getActivity. The request code is `AppApplication.notificationIndex + 1` when the index is below 5, otherwise 0, and the flag is FLAG_UPDATE_CURRENT. The variable is then passed to builder.setContentIntent. The misspelling is the only problem: it is a typo of "pIntent", and it makes grepping for intent handling unreliable. I'm renaming it to `pendingIntent`, which matches its type and reads clearly. I'm not adopting a short prefix form.

The variable is local to this method, so only its declaration, its assignment and its use in setContentIntent change. Nothing outside the method can reference it. The request-code logic, the flag and the builder chain stay untouched. No new test is needed beyond confirming that the class compiles and that tapping a notification still opens the same activity.